Tapping play on a voicemail or recording whose audio has not finished loading shows the spinner, but when loading ends nothing plays. The user has to tap again. A tap made during loading should start playback as soon as the player is ready.

Today onPlayerReady marks the player prepared and clears playerLoadingState. It then resumes only when the player is not playing and playingState is already STARTED. A tap before preparation probably only sets the loading indicator, so playingState never reaches STARTED and the request is lost. The loading flag is the one trace of that tap. I capture whether playerLoadingState was true before clearing it and treat that as a pending play request in the same resume condition. I could add a separate "play requested" field, but the existing flag already carries that meaning. I still need to check that nothing else sets loading true without a user tap, such as an auto-prepare, which would then play on its own.

The tests should pin down the real outcome, not a loading-or-playing state. After one tap, the spinner gives way to the play button showing pause and the seek bar progress moves past zero. The stub audio needs enough length for the progress to advance, so the silent WAVs the tests use should get a real duration.